In CrashReporterTest, one assertion spells out the fully qualified name app.common.utils.ProcessUtil inline to get the expected product version. The rest of the test uses imported simple names. I want this made consistent so the test reads cleanly, with no change to what it checks.

The test initializes the crash reporter and checks several CrashReport.getInfo values. The productVersion check compares against app.common.utils.ProcessUtil.INSTANCE.getVersionNameOrDefault(), written out in full. Every other type here, such as CrashReport, Application and the JUnit annotations, comes through an import or needs none. The only cause is style. The long qualified call makes the assertion harder to scan and stands out from the file's conventions.

I'll add an import for app.common.utils.ProcessUtil next to the other non-JUnit imports and use the simple name in the assertion. I considered a static import of the INSTANCE field, but that would hide which object the version comes from, so the class import is clearer. A name clash with another ProcessUtil would force the qualified form, but I don't expect one in this test. The behaviour stays the same. The test should still assert that productVersion equals getVersionNameOrDefault(), and no other code needs to change.